The slot machine code switches screens by assigning raw numbers to gamescreen, such as 27 for the fisherman minigame and 3 for the casino. Nobody can tell which screen a number means, and a renumbering would silently break navigation. Screen switches should name their destination.

In Slotmachine4, two places set mv.gamescreen to a bare integer. The first is the bonus path: when totalfisherman is at least 3, it calls minigame1.init(4) and then sets gamescreen to 27. The second is the back button region (screenx between 0 and 52, screeny between 270 and 320), which sets it to 3 before calculatelevel and saveplayer. Nothing in the code says what 27 or 3 mean, and 3 also appears in Slotmachine and Slotmachine3, and both appear in another slot file. I am replacing them with named screen constants on myview, VIEW_MINIGAME1 and VIEW_CASINO. Having each class keep its own constants would only spread the duplication around again.

The constants must keep exactly the values 27 and 3, so behaviour does not change. The minigame is still initialised before the switch, and the level is still recalculated and the player saved on exit. The other slot machine files need the same substitution at the same time so no bare literal is left behind. Other gamescreen literals elsewhere in the project probably still need a look. A test should check that triggering the bonus lands on the minigame1 screen and that pressing back returns to the casino screen.